The main page fragment misbehaves in a few cases. When the fragment's view is recreated and the tab data is already loaded, the tabs do not show. A load that finishes or fails after the view is gone can touch a missing view. Channels that produce no fragment leave null titles out of step with the pages. Tabs should appear reliably, with matching titles, and late callbacks should do nothing harmful.

Right now the setup path calls initLoader only when mFragmentTitles or mFragmentList is null. If both are already filled, for example when the view is rebuilt after coming back from the back stack, nothing builds the pager, so the screen stays empty. I'll add an else branch that calls initView with the data already held. In the loader's success callback, initData and viewPageData are plain data work and can always run. initView needs the view, though, so I'll return early when getView() is null. The data stays cached, and the new else branch draws it the next time the view exists. onNetError builds a NetErrView from getActivity() and attaches it, so it gets the same getView() guard.

viewPageData sizes the title array to myChannelList.size(), but it adds a fragment only when FragementUtil.create returns non-null. A skipped channel leaves a null title, and every later title is out of place relative to mFragmentList. I'll collect titles in a list alongside the fragments and convert it to an array at the end, so both always have the same length. Tests should cover a channel for which create returns null, view recreation with cached data, and a callback arriving after the view is destroyed.